The local names in LayoutRefreshListener.editorChanged don't say what they hold. The enclosing AnchoredDialog is called dlgManager, and the sorted selection copy is called objs. Combined with the fast/showing control flow, this makes the resize-refresh logic harder to follow than it should be. Rename these locals so they name what they actually are, with no change in behaviour.

Today editorChanged reads OrderEntryPanel.forceUpdate into fast. It looks up the AnchoredDialog that is an ancestor of the editor panel and stores it in dlgManager. When not fast, it returns early if there is no dialog or if the dialog is not showing, and otherwise it proceeds only while the dialog is resizing. It then copies the selection into objs, sorts the copy with the editor's comparator, refills the column layout in place, and fires a LAYOUT event. The name dlgManager suggests a manager object, but the value is the dialog itself. The name objs hides the fact that the list holds columns destined for layout.getColumns().

I'm renaming them to dialog and columns. This follows the same clarity-over-history naming that is being applied elsewhere, where the host field becomes model. I'm deliberately not restructuring the redundant reassignment of current or the raw ArrayList type. Either change would enlarge the scope, and this should stay a pure rename. Every use of both locals has to change together, including the isResizing call and the addAll call. Behaviour is unchanged, so existing tests of the resize-driven layout refresh should pass as they are. At most, a test could confirm that the column order is sorted and that the selection provider's collection is left untouched.